The login screen's data binding class matches variables and property changes by bare integer ids: 18, 12 and 19 for its three view models, and 0 for "any field changed". These numbers mean something only because the project's binding id table currently assigns them. Adding or renaming a bindable variable anywhere can reorder that table. When that happens, setVariable would start passing the wrong model to the wrong setter, or change notifications would fire under the wrong id, with no compile error. I want the ids tied to their names so the screen keeps working whenever the table is renumbered.

Today setVariable in ActivityLoginBindingImpl compares variableId against 18, 12 and 19. It casts the value to LoginViewModel, PrivacyViewModel or LoginByWeChatViewModel and returns false for anything else. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The three onChange handlers, for the WeChat layout, the password-visible flag and the agreement flag, only react when fieldId equals 0. The class comment restates the numbers. Nothing in the code says that 18 means viewModel, 12 means privacyVm and 19 means weChatVm. It is an assumption baked into the code, and it breaks silently once the binding id table changes.

The fix is to refer to the existing BR fields by name: BR.viewModel, BR.privacyVm, BR.weChatVm, and BR._all for the catch-all field id. This needs an import of com.belrefen.gkapp.BR. I could keep the literals and add a comment or a startup assertion against BR instead. That still leaves two sources of truth, and the assertion only fails at runtime. Named constants let the compiler follow any renumbering. The mapping has to stay exactly what the literals encode today, or behaviour changes. So before switching I need to check that BR currently assigns 18 to viewModel, 12 to privacyVm, 19 to weChatVm and 0 to _all. Note that the name viewModel maps to the setLoginViewModel setter, not to a same-named setter, and I must keep it that way.

The same literals appear in the other binding classes: LoginPrivacyBinding, LoginByPwdBindingImpl, FragmentCourseDetailsSynopsisBindingImpl, ExamReportBinding and VipTitleBinding. They all need the same treatment, or the fix is only partial. LoginByPwdBindingImpl uses fieldId in a switch, so BR._all must be a compile-time constant. That is probably true in the app module, but it is worth confirming. FragmentCourseDetailsSynopsisBindingImpl also compares localFieldId against 0. That value is the class's own field slot, not a BR id, so it stays a literal.

Tests should pin the contract, not the numbers. In ActivityLoginBindingImpl, setVariable with BR.viewModel, BR.privacyVm and BR.weChatVm should return true and route each model to the right setter. An unrelated id should return false. Passing a wrong-typed value should still throw ClassCastException. Each setter should notify under its BR id. The WeChat layout, password-visible and agreement handlers should set their dirty flags and report handled for BR._all, and ignore other field ids.